The bridge repository only accepts a HashMap of strings for form data, and a file map whose value type is exactly a wildcard list. Callers holding other maps, such as an offline store, cannot use it. Submitting also quietly changes the caller's form map.

Today submitBridge takes a HashMap<String, String> and a Map<String, List<? extends FileBean>>, and revertDeletedBridge takes a HashMap<String, String>. Java generics are invariant, so a Map<String, Object> or a Map<String, List<FileBean>> cannot be passed without copying. That blocks a second implementation, probably the offline bridge repository, which wants to hand its own maps through. I will widen the parameters to Map<String, ?> and Map<String, ? extends List<? extends FileBean>>. I am not overloading the methods, because overloads would duplicate both implementations.

In the online BridgeRepository, the status, fromsample and taskId writes and the isHtk removal currently land in the caller's map. I will copy formData into a fresh HashMap, using String.valueOf and keeping nulls as null, and I will drop the comment that promises this side effect. Some callers may rely on that leak, so that needs a look. Tests should pin down that isHtk "1" still selects updateHtk and stays in the body. They should also check that the caller's map is left untouched, and that a non-string bh reaches resumeBridge.